When a resource's folder picker is opened from the resource list, the code resets that resource's folder id to -1 as a side effect. The resource object passed in is changed just by opening the picker. The picker should leave the resource untouched and start from the resource's own folder.

In the else branch of ResourceItemListener, the code calls resource.setCfid(-1l) before building the ResourceSelector. It then passes resource.getCfid() to showFolderAndParent, so the picker always opens at -1. The resource object is also modified. That same object goes to FolderSelectListener2 and probably stays referenced by the list adapter. Anything that reads its cfid later, for example to show or compare the current folder, sees -1 instead of the real value. The mutation exists only to steer the picker's start folder, which is a poor reason to change shared state.

I will read the resource's cfid into a local variable and pass that to showFolderAndParent, with no call to the setter. The picker then opens at the resource's actual folder, not always at -1. I still need to check whether FolderSelectListener2 or the picker relied on cfid being -1. A test should confirm that opening the picker leaves resource.getCfid() unchanged.